Slide and shape accessors in the presentation model have names like a_44, a_42, a_24, c_9, d_2 and a_22. These say nothing about what they return, so callers in layout setup, animations and the resizer view are hard to read and easy to misuse. They need descriptive names that show their meaning.

In this file, the transition fallback checks slide.a_44() for null before it inherits the transition from the layout chain through slide.a_39().a_44(). The layout placeholder code reads the draw item with s.a_42(), then takes offsetX and offsetY from it to build the bounds. Elsewhere, animations and the resizer view call a_42, a_24, c_9, d_2, a_22 and a_23 to get the draw item, paragraphs, slide number, shape id and bounds. I'm renaming these to getTransition, getDrawItem, getParagraphs, getSlideNumber, getShapeId and getBounds. Only the names change, not the behaviour.

I'm leaving a_39 and the setter slide.a(transition) alone for now, because I haven't settled their meaning yet. Every caller across the animation classes and ResizerView has to be updated together, or the build breaks. Overrides or subclasses that still use the old names also need a look. No new test is needed, since behaviour is unchanged. The existing transition-inheritance and placeholder-bounds tests should still pass.